The automatic monitoring interval falls back to a hard-coded 15 minutes in the settings code, in two places. The default should come from the app's central configuration so it is defined once. Changing it should not require hunting down literals. A small cleanup of the consent UID getter would also be welcome.

Right now getAutomaticMonitoringDurationMin builds its default string from the literal 15. It also returns 15 when the stored preference cannot be parsed, after reporting the NumberFormatException. Those two numbers can drift apart, and a separate 15 elsewhere could too. The app already has an AppConfig holding tunables, so I am pointing both the default passed to getString and the fallback return at AppConfig.WAKE_AND_TAKE_DEFAULT_INTERVAL. That makes them one value. I am not inventing a new constant in Settings, because a shared config value is the single source of truth. The Javadoc still mentions 15, so it should say "the configured default" instead. The preference XML's defaultValue may also hardcode 15 and still needs a look.

While I'm in the file, getConsentUid has a pointless local variable. I am collapsing it to a direct return with identical behaviour.

A test should check three cases: a missing preference returns the AppConfig value, a non-numeric string returns the same value, and a valid stored number is returned as-is.